A new gap fill game test needs to wait, as the game test already does, until the played sequence's session is stored and then sent to the server. Today that wait exists only as a private helper inside the game test, so other sequence tests cannot reuse it.

GameJobsTest has a private awaitSessionSent(Sequence). It idles until the sequence has exactly one session, no sessions are pending, and the default realm holds no sessions, since the app drops a session once the server has it. I am adding a gap fill test, GapFillGameTest, that ends the same way: end card, back to TrainingDetailFragment, then the session check. Copying the helper would give two copies of a subtle condition that must stay in sync. So I am moving it into the shared base class, SequenceJobs, as a protected instance method next to settle().

The helper calls idleUntil, which subclasses already call, so it should work from the base class. SequenceJobs needs the Session import. GameJobsTest drops its private copy and its now-unused Session and RealmManager imports, and its call site stays the same. The check itself keeps its meaning. Both game tests should pass unchanged.